The media gallery code has dead statements scattered through it. There are content URI locals that are assigned and never read, lists created with new ArrayList only to be overwritten on the next line, and calls whose results are discarded. They clutter the loading paths, draw lint warnings, and make the list-swapping logic harder to follow. The wanted outcome is the same behaviour without that noise.

In the Video fragment, both bucket-loading routines declare searchUri as MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the query that follows never seems to reference it. The first-load branch, taken when gridBuckets.size() <= 0, assigns a fresh ArrayList to gridBuckets and then immediately reassigns gridBuckets = list. That first allocation is thrown away unused. Neither statement has side effects, so I can delete them without changing what gets queried or which list the adapter ends up with. I am deleting rather than wiring searchUri into the query, because using it would be a separate behavioural question.

The same pattern recurs elsewhere, so I am cleaning it up in those places too. Photos, ImageList and VideoList all allocate a list and then overwrite it, and they hold unused uri/images locals. Photos also resets loaded in doInBackground. PhotoViewer calls adapterViewPager.getCount() and Environment.getExternalStorageDirectory().toString() and discards both results, and its Environment import then goes unused. Before removing the Photos reset I still need to check that loaded is initialised elsewhere. No new test logic is needed. Existing load and refresh behaviour should stay identical, with the same bucket counts, and the adapter should still attach on the first load.